The loading dialog tints its Lottie animation through short, unclear Lottie names such as `e`, `p.C`, `d` and `animations.e.a(...)`. Nobody can tell what they do, and they break whenever those internals move. The dialog should use the library's public, named API for the same primary-colour tint.

Right now LoadingDialog builds a key path with `new e("**")`, takes its colour filter property from `p.C`, and wraps a LoadingColorFilterCallback in `new d(animations, callback)`. It then registers the wrapper by reaching into the view's field `e` and calling `a(...)`. The intent is plain from the comment, which says to tint every layer with the primary colour, but the code depends on unclear internal members. The public LottieAnimationView.addValueCallback with KeyPath and LottieProperty.COLOR_FILTER probably does the same job. Using it means the callback no longer needs the extra wrapper.

The callback still reads the colour from the dialog's context each time it is asked, and I keep that behaviour. The three odd imports give way to KeyPath and LottieProperty. CoHostAdapter has the same pattern and moves to addValueCallback, isAnimating and playAnimation, so other call sites probably need a look as well. A test should check that the dialog's animation ends up tinted with the primary colour on every layer.